The settings screen's setup in the shared UI action handler does more than attach row click listeners. It also subscribes to the settings repository's stopwatch-navigation and back-press LiveData, so these events are probably handled in more than one place, which can navigate or pop twice. That subscription should stop here and leave only the click wiring. Separately, when a running timer is reset, the displayed countdown should be zeroed on the timer screen's progress bar view, because the progress bar is what shows the countdown text.

In kind 3, the handler casts the target to AppSettingFragment. Before wiring the header and row listeners, it creates a SettingsObserverCallback and a BackPressObserver and observes settingViewModel.repository.navigateToStopWatch and backpresslivedata with the fragment as lifecycle owner. That mixes event subscription into what is otherwise view binding. If those LiveData streams are also observed elsewhere, each emission is handled twice. I want this branch to only bind clicks. I still need to confirm where these two observers should live, because removing them here must not leave the stopwatch navigation or back press unhandled. Once nothing here uses SettingsObserverCallback or BackPressObserver, both imports go.

The fourth row gets the same action as before, but it is passed as a lambda that builds ActionDispatcher(fragment, 1) and invokes it with the clicked view. This probably matches the parameter type setOnClickWithView expects. It does mean a fresh dispatcher per click. That is harmless only if ActionDispatcher keeps no state between calls, so I should check that. The other rows keep their direct callback objects, and each row still gets a listener only when both the binding and the row are present.

In the timer-reset branch, after startService, the zeroed display is pushed through binding.progressbar.updateCountdownText(0, 0L) instead of timerView.update. The surrounding try/catch stays, so a detached fragment or a null binding still ends silently in the empty catch. Alongside this, the alarm repository's edit slot is being renamed from pendingHelper to selectedAlarm, with its callers and docs following. Tests should pin down three things: one settings-screen setup yields exactly one reaction per navigation or back-press event, a timer reset leaves the progress bar showing zero, and the fourth row still dispatches its action.